Our registration screens attach another text watcher to the same input on every rebind, and nothing is ever detached. Typing can then fire the same callback several times, and old watchers keep running. Each field should have only its current watcher attached, and none when the model is null.

In the activation binding's executeBindings, whenever the dirty flags match 0x7, the code calls editText.addTextChangedListener(androidTextAttrChanged). Unlike a setter, addTextChangedListener appends to the view's list. So every rebind stacks another watcher, even when it is the same instance already attached, and a null model passes null straight into the add call. The name and mobile/password bindings have the same pattern on their fields.

Simply skipping the add when a watcher is already attached would not work. The binding has no record of what it attached last, so it could not detach a watcher the model no longer supplies. I'll use ListenerUtil.trackListener keyed on R.id.textWatcher to keep the last watcher on the view and get the previous one back. I remove that old watcher if it is non-null, and add the new one only if it is non-null. That way a null model just detaches. R.id.textWatcher probably needs to exist as an id resource, so I should check that. A test should rebind several times and assert the callback fires once per keystroke. It should also check that a null model leaves no watcher attached.